PaymentComposable declares its contentPadding field and constructor parameter as IconScope, but the value passed there is padding for a scrolling content area, not an icon scope. Callers that hold real padding values cannot pass them without a mismatch. The wanted outcome is that PaymentComposable stores and accepts proper Compose padding values, matching how related composables describe the same value.

PaymentComposable is a Function2 holding the arguments for a lazy-list-style call: state, modifier, layoutState, contentPadding, arrangements, scrollSource, enabled, flingBehavior, content and the changed/defaults flags. The contentPadding slot is typed IconScope, which does not fit its role beside mainArrangement and flingBehavior. I plan to retype both the field and the constructor parameter to androidx.compose.foundation.layout.PaddingValues and add that import. ActionCardComposable gets the same fix for its padding slot, and the other files gain the import alongside their own type cleanups, which keeps the value's type consistent across these sites.

I am leaving the field names, order and the other parameters untouched, so the positional constructor call shape stays the same and only the type changes. Anything that constructs PaymentComposable with an IconScope argument, or reads contentPadding and passes it on, still needs a look so it now supplies and expects PaddingValues. A test should build the composable with a concrete PaddingValues and check that it reaches the underlying layout unchanged.